Network calls in CollectionFragment, and elsewhere in the app, each carry their own full request URL. The base hosts differ from screen to screen. Changing the backend or a single endpoint means editing many places, with a real chance that some are missed. Every endpoint should be defined in one shared place that all callers use.

Right now CollectionFragment asks for the collection list by passing a literal URL string to NetworkManager.INSTANCE.get, with a limit of 18. CollectionListActivity and NormalFragment ask for the same collection-list path, each with its own literal, and the host part is not the same across them. MusicDetailActivity and CollectionDetailActivity hard-code their detail, like, comment and share URLs the same way. Because of this duplication, switching environments or fixing a path means searching through strings.

I'll add a central Apis holder in the net package. The fragment will then use Apis.music_collection_list in place of its literal. The query parameters and the onOk parsing of the "data" field stay as they are. The other screens switch to the matching constants at the same time. The double slash in the current URLs deserves a look when I define the base. I also need to check that the shared constant resolves to the host this screen should hit, since the hosts differ today. A test should confirm that the collection-list request still goes out with the same path and limit parameter.